The data-binding classes for the layout wrappers call base-class methods by short, unclear names such as C, A, r and l. They also have no setVariable override. They should use the standard ViewDataBinding method names, so the classes build against the library and are readable.

Right now SingleFrameBinding's constructor calls C(root), and invalidateAll() ends by calling A(). The pending-state check is an override named r(), and the flag reset is l(). These names don't line up with the standard ViewDataBinding contract, which uses setRootTag, requestRebind, hasPendingBindings and executeBindings. As a result these overrides probably don't satisfy the abstract methods they are meant to implement. The class also lacks setVariable, which is abstract in the base class, so I need to add it. There are no variables, so it can just return true. I keep that simple stub rather than dispatching on a variable ID.

The same renaming applies to the sibling bindings: TextFieldBinding, TitleFrameBinding and the *Impl classes. Some of those also have w() in place of onFieldChange and markDirty() in place of invalidateAll(), and the R.id_2 references need to become R.id. The behaviour stays the same: mDirtyFlags is set to 0x1 on invalidate and cleared on execute. A test should inflate each binding and check that hasPendingBindings() is true before executePendingBindings() runs and false after.